The Chivox evaluation manager marks every failure and every result with bare numbers: each error is built with a literal mode byte and a literal error-type byte, and the result's mode is set to a plain 2. A reader cannot tell what these numbers mean, and nothing ties them to the values the rest of the evaluation code uses. The iFlytek manager has the same problem. The Chivox manager should state its mode and error type through the shared named values. Callers must see exactly the same numbers as today.

Today every path in the Chivox manager that calls listener.onFailure, apart from the errorCodeMap branch, builds a RecordEvalError from (byte) 2 and (byte) 2 plus a message string. These paths are the audio-path check that requires a ".aac" suffix, the missing chivoxRefText check, and the engine == 0 or null aiRecorder check. They also include the ret == -1 start failure sent through runOnUIThread, the MediaProcessException branch during conversion, and the fallback that uses chiShengEvalResult.error. The branch that finds an entry in errorCodeMap takes its type from option.type, but it still passes a literal 2 as the mode. When the result is built, recordResult.mode is set to 2. So the number 2 carries two meanings here. In the first position it stands for "this came from the Chivox engine". In the second it probably stands for an error kind that tells the caller to stop. Nothing in the file says which is which.

This is a readability and consistency problem, not a behaviour bug. The iFlytek manager writes (byte) 1 where this class writes (byte) 2, and (byte) 2 for the type. Each engine carries its own private copy of the numbering, so a change to the mode values would be easy to miss in one place. I want the mode to be RecordEvalManager.MODE_EVAL_CHIVOX and the type to be RecordEvalError.TYPE_STOP. The mode belongs to the manager that dispatches between engines, and the error type belongs to the error class itself. The iFlytek manager moves to MODE_EVAL_IFLY and TYPE_STOP in the same way.

I could add private static constants inside EvalChivoxManager. That would hide the meaning locally but still leave each engine with its own copy. Putting the values where both managers and any consumer of RecordEvalError can reach them is the better choice. I still need to check how RecordEvalManager and RecordEvalError declare these values. The values must be 2 for the Chivox mode and 2 for the stop type. Their types must also fit the RecordEvalError constructor and the recordResult.mode field without new casts or narrowing errors. If the constructor takes bytes, the constants should probably be bytes too.

The branch that reads errorCodeMap must keep passing option.type untouched. Only its mode argument changes. It would be wrong to force it to TYPE_STOP, because the configured type is the reason that branch exists. Every other branch keeps its current message resource: st_string_id1045, 1046, 1080, 1095 and 1047 stay attached to the same conditions. The runOnUIThread wrapping and the isRunning = false step in the conversion-failure branch stay as they are.

Outside this file, the iFlytek manager needs the matching edits. Any code that compares error.mode, error.type or result.mode against literal 1 or 2 probably deserves the same treatment, though I have not traced all of it yet.

A test should pin down the numbers callers see, so the refactor is shown to change nothing. A blank or non-".aac" path, a null evalContent and a missing engine should each produce a failure with mode and type both equal to 2 and the expected message. A result should report mode 2. An errId present in errorCodeMap should yield the mapped option.type and message with the Chivox mode.